The daldaTix profile screen is being moved to Kotlin, and its fragments call shared helpers in the static style through the CommonUtils object. That object has no static entry points for collecting a flow while the lifecycle is started, for registering a pager page-change listener, or for starting work on the global IO scope. Until those entry points exist, the profile intro and pager screens cannot use the shared utilities.

CommonUtils is a thin object of @JvmStatic forwarders. Each one turns an extension from the utils package, such as areNotificationsEnabled or withLatestFrom, into the CommonUtils.x(...) call form that the screens use. The profile fragments need three more utilities. They collect view-model flows such as tabIndex or events only while started. They report pager swipes back, probably to the new DaldatixProfileViewModel.selectPage. They start the intro loader, which initViewWebLoader returns as a suspend CoroutineScope block, on the IO scope; that loader switches to Dispatchers.Main itself before it touches the WebView.

I am adding forwarders in the same style. They are a generic collectWhenStarted over LifecycleOwner, Flow and FlowCollector, addPageChangeCallback over ViewPager, and launchInGlobalScopeOnIo. For launchInGlobalScopeOnIo the call has to use the fully qualified top-level name, because an unqualified call inside a member of the same name would resolve to the member and recurse forever. The return types are inferred, so whatever the extensions return (a Job, perhaps) passes straight through; that needs a check. A test should confirm that collection stops below STARTED and that the listener really gets registered on the pager.